In the order tip screen, the tip telling users to order next month's package five days ahead is held in variables named after a price ("price8"). The name says nothing about what the tip is and suggests a link to a price that the text does not show. Please give it names that describe the advance-ordering message, so readers of the tip list are not misled. Nothing users see should change.

The fragment builds its tips one after another: it makes a TextView and a SpannableString, sets a span over a range of the text (which for the flow statistics tip is empty, so nothing is coloured), sets the text, and adds the view to tipTextViewList. The tip about ordering next month's package in advance uses price8TipTextView and price8TipSpan. The text is about the carrier's settlement rules and ordering five days early, not about any price. Whatever "price8" once meant, it is unclear now. The neighbouring tips are named after what they say, such as orderInvalidTipTextView and flowStatisticsTextView, so I'll follow that pattern and call these advanceOrderTipTextView and advanceOrderTipSpan.

This is a rename only. The string, the span range 10 to 23 (end exclusive, as the existing comment says), the SPAN_INCLUSIVE_INCLUSIVE flag and the order in which the view goes into tipTextViewList all stay exactly the same. Both names are local to this method, so nothing else in the class should refer to them, though a quick search is still worth doing. The same kind of naming cleanup fits other fragments in the project, but each is independent. No behaviour changes, so there is little to test. At most, a check that the tip list keeps its order and its highlighted ranges.